Paged data sync misbehaves in two ways. When a page's JSON fails to parse, failure is broadcast, but the service carries on and may request the next page as if nothing went wrong. Later page requests also send the raw stored sync time, while the first request sends it rewound. A parse failure should end the sync. Every page request should use the same rewound sync time, so pages stay consistent.

Right now `doInBackground` catches the `JSONException` from `syncJsonToDatabase`, calls `broadcastSyncStatus(false)`, and still returns the response. `onPostExecute` then sees a response that may have a next page, so it calls `requestSyncPage` after a failure has already been reported. The fix I want is to return null from the catch block. `onPostExecute` then checks for null at the top, calls `stopSyncService()` and returns. This also keeps `baseResponse.hasPage()` from ever running on null. I use the null return instead of adding a flag on the task, because `doInBackground` already hands its result straight to `onPostExecute`, and that is the natural channel. I still need to check that `stopSyncService` is right to call after a failure broadcast and does not send a second status.

The second problem is the sync time sent with next-page requests. The existing comment says so openly: it passes the stored value, not the rewound one. For consistency with onHandleWork, I send null when `sync_data_date_time` is non-positive, and otherwise the stored value minus 15 minutes (15 * 60 * 1000 ms). I believe onHandleWork does the same, but I should confirm its exact rewind and null rule match. Tests should cover three things: malformed page data stops the service and makes no further page request; a stored time of 0 sends null; a positive stored time sends that value minus 900000.